This class fetches every log message, bundle key, column name, table name and exception text from the shared string table through an accessor whose name, gwjl.f_2.a, says nothing about what it does. Nearby code already reaches the same table through differently named paths, so the codebase is inconsistent and harder to read and search. All string-table lookups here should go through the single, clearly named decoder that the rest of the project is moving to. The same numeric ids must be kept so every message, key and query behaves exactly as it does now.

Every string literal this runnable needs comes from a call to gwjl.f_2.a with a numeric id. That includes the bundle key carrying callback.packageName in case 0, the logger texts, the two ContentValues column names, the table passed to insertWithOnConflict, and the event names compared in the rename logic. The ids used here run from 31868 to 31898. The accessor's name tells a reader nothing. Meanwhile, other classes, such as the second TaskRunnable with its messengerClient.fail call, use a StringDecoder path for the same kind of lookup. Two names for one operation make it hard to grep for table usage or reason about it.

The fix is mechanical. Each gwjl.f_2.a(n) becomes strings.StringDecoder.decode(n) with the same n. I am not touching control flow. The ensureInitialized calls, the CONFLICT_REPLACE insert with its -1 check, the renaming to zzau, the rule-cache branches and the onJobFinished callback all stay as they are. The only thing that matters for behaviour is that decode(n) returns the same string that a(n) returns today for every id in this file. A wrong mapping would silently change a database column or table name, or a Bundle key. That would be worse than a garbled log line, because nothing here throws on it. The insert only logs when it returns -1 or throws an SQLiteException.

I could add an import and write StringDecoder.decode. The other TaskRunnable, though, currently calls StringDecoder.StringDecoder.decode, which suggests a StringDecoder name also exists at package level. A bare simple name would probably be ambiguous or collide. The fully qualified strings.StringDecoder.decode form avoids that question and matches what ConfigStore, AppFormatter and the other TaskRunnable use after their matching edits. I also will not replace the calls with inline literals. The table stays the single source of these strings, and I don't read or rewrite its contents.

Edge cases are few but real. The same id must not be reused across files with a different meaning under the new decoder. The ids in ConfigStore (around 22876 to 22936) and AppFormatter (around 17486 to 17529) need the same one-for-one treatment. The call in the case 5 block is hoisted into format before the null check, and it must stay a single evaluation there. Nothing else in this file depends on the accessor's class, so no signatures change.

Other callers of gwjl.f_2.a across the project still need a look. If any remain, the old accessor has to stay until they are moved. If none remain, it can probably be dropped. I also need to confirm that strings.StringDecoder.decode accepts the same int parameter type, so none of these calls need a cast. The ListenerHolder renaming in the other TaskRunnable is independent, but it touches the same class name in another package. I'll build both together.

For tests, I want a check that strings.StringDecoder.decode(n) equals the current lookup for every id this file uses, at least the storage-facing ones: 31889, 31890, 31891, and 31894 for the bundle key. A rename-logic test should confirm the event is still renamed when the params value matches, and left alone otherwise. A case 0 test should confirm the IllegalStateException is still thrown with an unchanged message. A compile-level search for leftover gwjl.f_2 references would guard against stragglers.